The density-bucket check in AndroidScreen compares densityDpi against the bare numbers 120, 160 and 240. Readers have to know Android's density buckets to see which is low, medium and high. The check should read in terms of the platform's named densities, with the same behaviour.

Right now the code picks dpiTolerance by comparing displayMetrics.densityDpi with literal 120, 160 and 240. It maps those to lowDpiTolerance, mediumDpiTolerance and highDpiTolerance. Any other density leaves the tolerance at 0, so xdpi must equal densityDpi exactly. The comment explains the intent, but the literals don't tie themselves to Android's definitions. A reader or reviewer has to trust that 160 is "medium". The magic numbers are the only problem, not the logic.

I'll swap the literals for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. DisplayMetrics is already the type of displayMetrics, so the class should be imported. It's worth confirming that the import exists. These constants are 120, 160 and 240, so behaviour doesn't change, including the fall-through to 0 for other densities. I'm deliberately not adding buckets like xhigh, since that would change which devices get tolerance. A test, if any, should confirm each of the three densities still selects its matching tolerance and other values keep 0.